The presenter validity helpers sit under util as PresenterUtils, a name that suggests they only apply to presenters. They are wanted under a general object-utility name instead, and every caller must be switched over so the project still builds with the helpers under their new name.

Right now LannoTecFragment's getPresenter creates a CategoryPresenter when the lateinit field is uninitialized or when PresenterUtils.isInvalid reports the current one unusable. Many other screens and dialogs use the same pattern through PresenterUtils: isInvalid, isReleased, and a negated isValid in MapLocationSearchActivity. The checks are really about whether an object can still be used, so the presenter-specific class name reads as narrower than it is. My plan is to rename the helper to ObjectUtils and keep its method names and behaviour as they are, rather than adding a second class or a type alias that would leave two names in use.

In this file, the only changes are the import and the one call in getPresenter. The Java dialogs need the same switch to ObjectUtils, and a comment in MiniGameWebActivity that names the class needs updating. The untouched files probably still need a search for leftover references. No new behaviour needs a test. The check is that the project builds and that presenters are still recreated when they are missing or invalid.